DecibelView reads its styled attributes by raw positional index into the TypedArray. It depends on the order of the DecibelView styleable declaration, and a comment even warns that reordering the attributes changes which value each line reads. If someone adds, removes or reorders an attribute, values such as the outer radius or accent colour land in the wrong field without any error. Attribute lookups should stay correct whatever order the styleable uses. The same fragility should be fixed in the other custom views that read attributes this way.

Right now readAttributes pulls nine values out of the TypedArray with hard-coded indices: outerRadius from 7, arcRadius from 0, trackColor from 4, sweepRange from 8, and so on. Those numbers only make sense because they match the current order of entries in R.styleable.DecibelView. The comment above them says as much. Nothing checks the match, so a reorder compiles fine and just draws the gauge wrong. A dimension could end up read from a colour slot, or the reverse.

The generated R class already has a named index constant for every styleable attribute, such as R.styleable.DecibelView_decibel_outer_radius. Those constants are produced from the same declaration as the array, so they track any reorder automatically. I'm switching each getDimension, getColor and getFloat call to its named constant and keeping every default exactly as it is. That means behaviour with no AttributeSet, or with unset attributes, doesn't change. The warning comment then stops being relevant, so I'm dropping it. I'm not keeping the numbers with a note beside them, because that is the fragile arrangement I'm trying to get rid of. The attribute names I use have to match the styleable declaration exactly, so that still needs a check before building.

MediumBoldTextView and CicleView have the same pattern with indices 0 and 1. I'm converting them to R.styleable.MediumBoldTextView_stroke_width, Cicle_View_cicle_color and Cicle_View_cicle_radius as well. A useful test inflates DecibelView from XML with distinct values for each attribute and asserts that every field receives its own value. That test should keep passing even if the attr order in the declaration is shuffled.